Printing an AccountCachedData through toString puts the raw access token, login ID and user ID into its output, so that text lands in logs and debug dumps. The string should keep its current shape and field names but show none of those three values.

Right now toString builds an "AccountData{" string and appends accessToken.value, loginID.value and userId.value directly, separated by the odd quote, backslash, quote sequence. Anything that logs or string-formats the object therefore emits the plaintext values. The doc comment already says only the three DecryptedString fields appear, and the other fields, URLs, birthday, IMEI, country and login type, are already left out. So the fix is to stop reading .value and print a fixed "***" for each field.

I keep the field labels and the odd separator so anything reading this output keeps the same layout. Dropping the fields entirely would also hide the values, but the labels are still useful to show which fields the object carries. The other AccountCachedData class, which builds the same string with a raw string template, needs the same masking, and both doc comments should say the values are masked. A test should check that toString contains none of the three input values and does contain "***" after each label.